The callback interface that the share loaders use to report results has generic, misleading method names: onText, onArguments, onTitle and onPosition. Implementations show the confusion. One activity names its onTitle parameter "link" and another names it "shareUrl", but the value is really an error message or null. onText receives an instant-share short token, and onPosition receives an HTTP-style error code. These names make the share flow hard to read and easy to misuse. I want the interface and every implementer and caller to use names that say what each hook reports. Behaviour must not change.

Today ArgumentCallbacks declares four hooks, and its javadoc says little more than that all four must be implemented. In ExternalShareLoader, a successful response builds a Bundle with "public_share_link", "external_shareid" and "external_share_linkid" and passes it to onArguments. Most failures go to onTitle with a localized error string, but account and session errors are broadcast centrally instead, and three cases go to onPosition with a numeric code. Those cases are a 404 whose parsed message contains "External Sharing Disabled", a 436 whose parsed error code is 26, and a 498 whose parsed code is 20. onResult calls onTitle(null) to finish without a message. InstantShareLoader sends the short token through onText and its failure string through onTitle. In ShareBaseActivity, onPosition posts the value as the "what" of an empty message to ShareHandler.

The cause of the confusion is naming, not logic. The hooks look like UI setters: text, arguments, title, position. But they carry share outcomes, and the implementers have drifted accordingly. EmailShareActivity's onTitle parameter is called link and InstantShareActivity's is called shareUrl, yet both only toast a non-empty message. The comments in the loader have to explain that "onPosition" means a special error code. I want the meaning carried by the method names.

I considered splitting the interface into one for external shares and one for instant shares, or replacing the int hook with typed error values. Both would change behaviour and the handler contract. ShareHandler probably switches on the exact codes 404, 436 and 498, so I keep the integers as they are. A straight rename is the smallest change with no behavioural risk. The new names are onInstantShareCode, onShareLinkCreated, onShareError and onShareErrorCode. onShareError keeps accepting null, because onResult relies on that to end the share quietly, and each activity already guards with TextUtils.isEmpty before toasting.

Everything that touches the interface has to move at once, or the build breaks. That includes both loaders, ShareBaseActivity's final onShareErrorCode and its empty default bodies, plus the overrides in CopyPublicLinkActivity, EmailShareActivity, FbShareActivity and InstantShareActivity. I also rename the misleading parameters to message and code. I update the comments that name the old hooks: the field comment on messageHandler, the 404/436/498 explanations in the loader, and FbShareActivity's javadoc mentioning onArguments. A project-wide search for the old names still needs doing, in case other implementers or reflection-based callers exist.

A test should pin down the mapping from response to callback, not the names. A success triggers onShareLinkCreated with the three bundle keys. 403 and 410 give the deletion message. A 404 carrying "External Sharing Disabled" gives onShareErrorCode(404), and any other 404 gives the generic failure. A 436 with code 26 and a 498 with code 20 give their codes, and other codes fall back to the generic message. 412 gives the active-share message. onResult gives onShareError(null). For the instant loader, a token reaches onInstantShareCode, and a parse failure reaches onShareError with the instant-share failure string.